Several fragment injectors that are built on ConferenceModule look up its SSE event source and Notifier under field names the module does not expose. As a result, injection for CallRecordsFragment, ConferenceDetailFragment and EmergencyDialogFragment cannot resolve those dependencies. The module should offer them under the names those injectors use, so the fragments get the same instances the module already holds.

Right now ConferenceModule exposes its SSE source only through sseEventSourceProvider and its Notifier only through notifierProvider. The injectors read these under other names: callRecordServiceProvider and networkClient for the SSE source, configStoreProvider for the Notifier. I don't want to rename the module's existing providers, because other injectors probably read them under their current names. Rewriting every fragment injector to use the canonical names would touch more files. So I am adding thin Provider fields that call through to the existing providers with get().

Each alias has to delegate lazily and not copy the provider reference. If it copied, and this field initializer ran before sseEventSourceProvider or notifierProvider was assigned, it would capture null. ActivityComponent needs matching SSE aliases and a dispatchingAndroidInjector() method, and some injectors switch from contextProvider or childFragmentInjectorProvider to notifierProvider. A test should check that each alias returns the same instance as its underlying provider.